Analytics events such as "book_navigation_send" are sent through an unclear helper, b_2 in package e.y.a, instead of the Umeng analytics SDK's own event API. The ask is to report every tracked event straight through Umeng's MobclickAgent, with the event names left unchanged, so that reporting is readable and maintainable.

When the user confirms a destination, this activity sets result 200, calls b_2.onEvent(mContext, "book_navigation_send") and then finishes. It imports b_2 from e.y.a, and what that class does is unclear. The other event sites call it too: the voice search in the destination search screen, find_car, the share events, the collection toggles and location_monitor. I want each call to go to com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event string. That way the dashboards keep receiving the same event IDs and nothing downstream breaks.

In this file I only swap the import and the class at the call site. Files that already use fully qualified names keep that style. Once every caller has moved over, e.y.a.b_2 probably has no users left, and I still need to check whether it can go. A test should confirm that sending a destination still sets result 200, records "book_navigation_send" once through MobclickAgent, and then finishes.